The boolean simplification transformations in the v5 package compare node types against bare integer literals: 201003 for logical expressions, with 201013 and 201011 also used in related transformations. Readers cannot tell what these numbers mean without looking them up, and a typo or a change in the numbering would fail silently. The Consensus Laws transformation, and its siblings that match on node type, should refer to node types by their named meaning. Rule matching and behaviour must stay exactly as they are today.

ApplyConsensusLaws registers for node type 201003 in its mTypes array. Its three helpers, isAND, isOR and isNOT, each first check `expr.getType() != 201003`. If that check passes, they cast to V5LogicalExpression and compare the subtype with 0, 1 or 2. The number 201003 is the logical-expression node type, but nothing in this file says so. The same magic number appears in the sibling transformations: Absorption, Redundancy, Negation, Complementarity, Involution, DeMorgan and the MDX In-expression conversion.

The project already has a constants holder for expression node types, V5ExpNodeTypeEnum. I will import it and replace each 201003 with V5_EXP_LOGICAL_EXP. In the other files, 201013 becomes V5_EXP_COMPARISON_EXP and 201011 becomes V5_EXP_IN_EXP. I could add a local private constant in each class instead, but that would still repeat the number in many places and could drift from the shared definition. Using the existing enum class keeps a single source of truth. I probably should confirm that these constants really equal the literals they replace. If any differs, registration in mTypes would quietly stop matching and the rule would never fire.

I am leaving the subtype literals 0, 1 and 2 alone for now. Those probably map to AND/OR/NOT subtype constants on V5LogicalExpression, but naming them would be a separate step. The pass numbers and TOP_DOWN_FAST mode stay unchanged. A test should pin down that each transformation still fires on a logical-expression node. It should also check that isAND, isOR and isNOT still reject non-logical nodes. Ideally, one assertion should state directly that each named constant equals its former literal value.